When a photo upload goes through but the follow-up request that attaches it to the challenge fails, pressing confirm again should upload the photo afresh and finish. Users need a retry after a partial failure to reach the made-photo screen, not get stuck or reuse a broken state.

The existing AddPhotoTest case covers only the fully-down server. With it down, pressing the confirm button raises the server_problem toast and PhotoConfirmFragment stays on screen. Nothing checks the split case, where the upload succeeds and the API call that adds the photo fails. That path is where a retry can go wrong, probably by reusing an earlier upload result or leaving the button in a bad state. It needs its own check, and the production code probably needs a look too, so that a retry uploads again.

In the test I bring the server back up but keep the API down with setApiDown(true). Because the earlier toast would satisfy waitForToast straight away, I call ShadowToast.reset() first. Then I click confirm and expect server_problem again. After that I restore the API and click once more. The test should pin down that this second retry reaches MadePhotoFragment.